When casting, the control screen's seek bar and Next button misbehave. The bar's position during playback does not reflect the real playback point, and dragging the bar can seek to the wrong place or reload when it should seek (or the reverse) once the stream starts at an offset. Next also stays visible on the last item of the queue. The bar should track the true position in seconds, seeks should land where the user releases the bar, and Next should hide at the end of the queue.

The seek bar works in seconds, but the values it is compared with are in milliseconds. The periodic update writes getApproximateStreamPosition() straight into the bar as an int, with no conversion to seconds and no account of where the loaded stream starts. In onStopTrackingTouch, the bar value has getMOffset() subtracted directly and is compared with getStreamDuration(), both of which I take to be milliseconds. So the "within the loaded stream" test mixes units, and the seek-versus-reload decision goes wrong whenever the offset is non-zero or the release point is past the stream's end.

I am treating mOffset as milliseconds consistently rather than converting it when it is stored. That means dividing it by 1000 wherever it meets bar seconds: adding it to the stream position before dividing by 1000 for the displayed progress, subtracting offset/1000 from the bar value, and comparing against duration/1000. The millisecond seek request stays as progress * 1000. The helper that reloads from a new position has to agree: the start position becomes progress * 1000 + mOffset instead of multiplying the offset by 1000 again. A negative relative value still falls through to stop and reload, so a seek before the stream start keeps working.

The Next button shows when mIndex < size, which is still true on the last item. It should use size - 1. Tests should cover a release past the stream duration (stop, then a new stream created with start equal to bar * 1000), a release before the offset reloading from that bar's milliseconds, and Next being GONE after advancing to the final queue item.